The Robolectric job tests for Settings → Categories and Settings → Currency format each carry their own copy of the same setup. Each copy seeds USD with a selected Cash account and a Bank account, and turns the date-index fix off. Each one then drives the main activity's drawer to Settings, taps a row and launches the activity that row starts. The duplicated boilerplate makes the tests hard to read and easy to let drift apart. I want the shared seeding and navigation kept in one place, so each test states only what is specific to it, with the same behaviour as today.

Right now CategoriesJobsTest.setUp switches off the "fix_time_date_idx" preference through Function, builds a Database, calls createCurrencies and setISOCode("USD"), and writes the Cash account (selected) and the Bank account. After that it writes its own categories. openCategories builds ActivityMain and idles. It clicks drawer position SETTINGS (13) on listSliderMenu, taps position CATEGORIES (1) on listSettings, and reads the next started intent from the application shadow. It asserts the intent targets ActivityEditCategories, builds that activity from the intent and idles. CurrenciesJobsTest does the same thing almost word for word, only with position 2, ActivityCurrencyFormat, and a createCategories("Cash") call between the ISO code and the accounts.

UserSteps already holds the shared user actions, so it is the natural home for this code. I add two helpers there. seedCashAndBankUsd(app) does the preference tweak, the currency setup and the two account writes, and returns the Database so each test can keep adding its own rows. openSetting(position, activityClass) does the drawer-to-settings navigation and the intent check, then returns the built activity. The drawer position SETTINGS moves into UserSteps as a private constant, because only the helper needs it now. Each test keeps only its settings-row constant. I pass the row position and the expected class as parameters rather than writing one helper per screen, because these two screens differ only in those two values.

A few details need care. openSetting must still assert that the started intent's component is the expected class, so a wrong tap still fails loudly. It must build the activity from that intent, not from a fresh one, so any extras the settings list passes still arrive. The generic return type should let callers assign to their existing screen field with no cast. The seeding order has to stay the same. The preference goes first, then the currencies, then the ISO code, then the accounts. Categories are written after the accounts, because CategoriesJobsTest writes them against "Cash". In CurrenciesJobsTest, createCategories("Cash") now runs after the seeding, where before it ran ahead of the account writes. UserSteps also becomes public, and the budgets test moves its server start and looper waits there too. That file's header comment widens to match.

After the move, each test drops the imports it no longer uses: Intent, Robolectric, ActivityMain, shadowOf, and Function where it is now unused. It adds static imports of openSetting and seedCashAndBankUsd. The CurrenciesJobsTest @Config qualifier stays as it is, since the currency list layout depends on it.

The tests themselves are the check here. Jobs 28 through 31 should pass as they did before. That shows the seeded data and the navigation path are the same. It also shows the helper still rejects a settings tap that opens the wrong activity.